The quick-login callback interface names its only method `doSomeThing`, which says nothing about when it fires or what its Boolean argument means. Readers of every retry-after-expired-session block have to guess. The method name should say that it delivers the result of the silent re-login attempt.

`QuickLoadCallBack` declares one method, `doSomeThing(Boolean)`. Screens like VerifyInfoActivity pass an anonymous instance to `quickLogin` when a request comes back with the expired-login code. On success the callback re-runs the request, for example `getDistrictInfoByCity`, `getCustomer` or `getCustomerInfo`. The vague name hides the fact that the Boolean is the outcome of the quick login. I'll rename it to `onQuickLoginResult`, which follows the usual `onXxx` listener style. I'll keep the interface name and `quickLogin` as they are, so the call sites still read the same.

Renaming an interface method breaks every implementer, so I have to change the interface and all anonymous implementations at once. That covers the three here and the many in other activities. It also covers the base class's `quickLogin`, which probably calls the method on the callback. A lambda would not name the method, but these are explicit `@Override`s, so a compile is the real check. No behaviour changes, so a build that compiles all modules is enough.